Robolectric tests hang or never settle when a screen runs an endless animation, such as a pulsing button. Idling the main looper never finishes, because each drawn frame moves the clock forward. Tests need a way to make frames follow the clock the way a real phone's display does, so that such screens can be tested.

The test helper object `Phone` already sets up device state for Robolectric tests: app-op modes through the shadow AppOpsManager, storage through ShadowEnvironment, and network through ShadowNetworkCapabilities. None of it touches frame timing. By default Robolectric's Choreographer advances the clock each time it draws a frame. An endless animation therefore keeps posting frames that each push time forward, and the main looper never goes idle. A test that calls `idle()` on such a screen never settles.

I'm adding a static helper, marked @JvmStatic so Java tests can call it too, that calls `ShadowChoreographer.setPaused(true)`. With that set, frames are drawn only when the clock moves, as on a real device. The catch is that `idle()` alone no longer lays out or draws anything, so tests have to use `idleFor` to get a frame. I'm putting that in the KDoc so callers aren't confused by missing layouts. The paused setting is probably global to the Choreographer shadow, so whether it gets reset between tests still needs a look. A test should confirm that a screen with a repeating animation reaches idle, and that advancing time with `idleFor` produces a laid-out frame.